On the digital watch face, turning on the notification count from its customize menu has no effect: the running face keeps its style without the unread count indicator, so nothing shows up on the dial. Users who enable the option expect to see how many unread notifications they have. The setting needs to reach the live face once the menu is closed, and a test should guard this path.

The face is rebuilt in Engine when its watch face description is loaded. For "digital", and for charge mode, which forces digital_dark, that path calls WatchFaceDescription.loadWatchFaceDescription. The description probably carries a notificationCount flag that the menu row sets. Nothing in this path passes the flag to the wallpaper engine, so the WatchFaceStyle stays as it was and showUnreadCountIndicator stays false. I'll fix it right after the description is resolved, including the charge-mode override: if mWatchFaceDescription.notificationCount is set and mWallpaperEngine is non-null, call mWallpaperEngine.enableNotificationCount(). The null check matters because the engine can load a description before a wallpaper engine is attached. Hooking in at that point covers every reload rather than only the menu's save path, so the style stays right after a restart too. Turning the option back off is not handled here, and that needs a look.

The test in CustomizeTest should drive the real flow. It shows the DigitalActivity face through WatchFaceTest.showFace and asserts that mStyle's showUnreadCountIndicator starts false. Then it opens CustomizeActivity with the CONFIG_DIGITAL intent, clicks the notification-count row (index 3), and pauses, stops and destroys the menu. After idling the main looper, so any broadcast-driven reload runs, the test asserts the indicator is true on the same face object.